The callback that loads restaurant app info for the manual orders screen is hard to read and maintain. It is typed against unclear single-letter classes and methods instead of the networking callback, progress dialog, alert dialog and fragment APIs the rest of the screen uses. It also looks up the error image id through a third-party library's resource class instead of the app's own. I want it expressed in the standard, named APIs, matching its sibling callbacks. Its behaviour must stay the same: the fee and commission percentages, the retry alert on network failure, and the spinner dismissal.

Right now `LocationLoadCallback` implements a generic interface with two methods whose names are unclear, `a` and `b`. From how they are used, `a(call, Throwable)` is the failure path and `b(call, response)` is the success path. On the response object, `b()` acts as a success check and the field `b` holds the parsed body. The progress dialog type has `b()` used as an is-showing check and `a()` used to dismiss. The alert is built through an unclear builder class: `b(view)` sets the content and `a.k = false` makes it non-cancelable. The fragment's `i()` supplies the activity. The code compiles against these, but nobody can tell what it does without tracing each name.

The fix is a direct, one-to-one renaming onto the real APIs. I'll use Retrofit's `Callback` with `onFailure` and `onResponse`, and `Response.isSuccessful()` and `body()`. The dialog moves to a `LoadingDialog` with `isShowing()` and `dismiss()`. The alert becomes androidx `AlertDialog.Builder`, using `setView`, `setCancelable(false)` and `create()`. The fragment's `getActivity()` replaces `i()`. I could wrap the old names in adapter methods, but that keeps two vocabularies alive. The fragment itself is moving to `androidx.fragment.app.Fragment`, and `alertDialog` is becoming an androidx `AlertDialog`, so the assignment `fragment.alertDialog = internetAlert.create()` only type-checks if this class uses the same builder. The error image lookup should use `zenriMex.MunchEm.DeliverEm.R.id.image`, like the retry and message ids beside it. Taking an id from `com.karumi.dexter.R` only works by accident of resource merging.

Behaviour has to be preserved exactly. In the failure path, the spinner is dismissed first, for any throwable. The retry alert is built and shown only when the throwable is an `IOException`. In the success path, the percentages are read from the first entry of `getRestaurantAppInfoList()`, and an empty string becomes "0". Dismissal happens after the success branch, whether or not the response succeeded. I'm not changing the known hazards here. The existing comment already says an empty list makes `get(0)` throw. A successful response with a null body would fail on `body()`, just as the old `response.b` did. Those deserve their own look rather than being hidden inside a rename.

This class can't change alone. The constructor's dialog parameter changes type, so every site that builds `LocationLoadCallback` must pass a `LoadingDialog`. `LocationRetryListener` receives `this` and probably reads `progressDialog` or calls back into the fragment, so it needs a look too. `RestaurantLoadCallback` has the same shape and should get the identical treatment so the two stay parallel. In `ManualOrdersFragment`, the `loadRestaurantDetails` path and its `progressDialog` parameter move to the same types.

The `toast_alert` layout must actually contain an `image` view under the app's own R class. Otherwise `findViewById` returns null, and the `setVisibility(View.GONE)` call crashes. That is worth checking in the layout file before relying on it.

For tests, I'd drive `onFailure` with an `IOException`. I'd assert that the loading dialog is dismissed, and that a non-cancelable alert is shown and stored on `fragment.alertDialog`. A non-IO throwable should only dismiss the dialog and show no alert. For `onResponse`, a successful body whose first entry has empty fee and commission values should leave both fragment fields at "0". Non-empty values should be copied through unchanged. An unsuccessful response should leave both fields alone but still dismiss the dialog.